The test suites that talk to the local Parse server each carry their own private HTTP helper. The helpers are three near-copies with small differences: one returns raw text, two parse JSON, and only one can act as a signed-in user instead of with the master key. I want one shared way for tests to call the server, so the tests stay consistent and new tests don't copy the code again.

Right now LoginTest and HomeTest each define a private `server` that sets the app id and master key and returns a parsed `JSONObject`. HomeTest's version always writes a body and reads only `inputStream`, so an error response would throw instead of coming back. The case tests have their own `http` that takes an optional session token (adding the REST key in that case), handles a missing body, and returns the status code with the raw text, falling back to `errorStream` for codes of 400 and up. That last variant is the most general, so I'll move it onto `AppHost` as `server` and delete the three copies. AppHost already drives sign-in and holds the session, so it's a natural home.

Returning a raw string means LoginTest has to wrap the result in `JSONObject` itself. HomeTest ignores the reply, so it needs no wrapping. I'll read `medgaslog.server.url` on each call instead of failing early at class load. If the property is missing, the URL just ends up malformed, which is acceptable for tests. The `HttpURLConnection` and `URL` imports in the callers become unused and go, as does HomeTest's `JSONObject` import. The existing tests are the check: registration lookup, subscription sync and the case round-trips should still pass.